The ad-reading service should send its ad request (155) and handle the reply, or its failure, without blocking the thread whose handler dispatches it. Parsing the reply and loading the ad images should happen off that thread, so the app stays responsive while ads load.

The service already has a prepared network task, `netTask`, plus an image loader and an image-loading task as inner members. It lacks small, reusable units that a handler can post to start the request and to process its result. Elsewhere in the project, thin starter runnables already wrap a field and start it with `new Thread(...)`. I want the same shape here, as static nested classes that hold a reference to the service, rather than more anonymous inner runnables.

The request starter only spawns a thread for `netTask`, so `netTask` must be assigned before it is posted. The response side creates a fresh `AdImageLoader` for each reply and then runs `ImageLoadTask` synchronously inside its own `run`. That means whoever invokes it must already be off the handler's thread. I still need to check the call sites for that. These classes read `netTask` and write `imageLoader` directly, which nested classes may do even if those members are private. A test should confirm that `netTask` runs on a thread other than the caller's, and that each reply, including a failed one, gets a new loader.